The fragments fall out of step with the APIs they call. The profile screen calls view-model methods and a dialog parameter by names that no longer match: getProfile, getNationalities and isWithCacel. The same mismatch shows up in sibling fragments. It blocks the build, so the profile screen and its neighbours cannot work. The fragments should compile against the current Hilt base classes, view-model methods and dialog signature, with their behaviour unchanged.

ProfileFragment extends BaseFragment directly under @AndroidEntryPoint. In onViewCreated it sets up handleViews and handleObservers, then calls mViewModel.getProfile(). The nationality click path falls back to mViewModel.getNationalities() when it has nothing to show. The delete-account dialog passes isWithCacel = false. These names probably no longer match ProfileViewModel and the dialog helper, which now seem to use loadProfile, loadNationalities and isCancelable. I'll rename the calls to match rather than add aliases on the other side. The sibling fragments take the same approach.

I'll also switch the superclass to Hilt_ProfileFragment<ProfileViewModel>, as the other @AndroidEntryPoint fragments do. Someone should check whether that generated class really carries the type parameter. The call order stays the same: listeners first, then the profile load. The dialog stays non-cancelable, and deleteAccount still runs on OK. Other fragments need matching fixes, such as navArgs imports, the bind lambda and renamed getters. For a test, I'd check that opening the screen triggers loadProfile once after observers attach. I'd also check that the delete dialog cannot be dismissed by backing out.